Members have no settings screen for their account. They need one place to edit their profile, change their password, open their membership (members only) and sign out. Its rows should look and behave like the entries of the profile's options dialog, so the two stay consistent.

Today `AwardsDialog` wraps its entries in a `CloseableDialog` and draws each one with `MenuRow`. That row is a private-looking helper sitting in the profile parts file. It closes the dialog first, then runs the item's action, and colours danger items with `AppColors.Danger`. A new settings screen needs the same rows. Copying `MenuRow` would mean two row styles drifting apart. So I'm moving the row drawing into the shared sheet-row body that `ScreenContentLambda2` dispatches on index 8. Both the dialog and the settings screen can then call it, and `MenuRow` can go. While tidying, the `ProfileScreen(nav)` overload for the avatar tab moves next to the full `ProfileScreen`.

The settings screen has no dialog to dismiss, so it passes an empty `onClose`. The dialog must still pass its real `onClose`. I need to confirm that body 8 calls `onClose` before `item.run()`, as `MenuRow` did. A test should pin three things. Tapping a dialog entry closes the dialog and runs its action exactly once. The sign-out entry still renders in the danger colour. The membership entry appears only when `Session.role` is "user".